The API interfaces used by the profile viewer have names that don't match what they do. `BlockApi` sends a photo request. `ReportApi.submit` blocks or unblocks a user. `FeaturedApi` returns one profile's details. `DetailsApi` returns the list of featured profiles. Anyone reading `ProfileViewer` has to open each interface and check its endpoint to know what a call does, and it is easy to pick the wrong one. The interfaces, their methods and the accessors that return them should be named for what they do, with no change in behaviour.

The screen uses four Retrofit interfaces built through `ApiClient.getInstance().create(...)`. The outer activity has `getBlockApi()`, and `sendPhotoRequest`-style code calls `submit` on it with a `to_user_id` param. That interface posts to `{folder}/photo_request.php`, so "block" describes nothing it does. The block/unblock flow builds params with `to_user_id` and `act` and calls `getReportApi().submit(...)`, which posts to `{folder}/block_user.php`. Inside the nested fragment class, `loadFeaturedProfiles` calls `getDetailsApi().fetch(...)`. That interface's own doc says it returns "the featured profiles shown under a profile: a JSON list of profiles". Meanwhile `loadProfileDetails` calls `getFeaturedApi().fetch(...)`, whose doc says it returns "a profile's details as one profile object". The names are swapped or unrelated to the endpoints, which is the whole problem.

I could fix this by moving calls around, for example by having `loadFeaturedProfiles` use the interface currently called `FeaturedApi`. That would be wrong, though. The wiring is already correct: each caller hits the endpoint it needs. Only the labels lie. So I rename the interfaces to say what they return or do:
- `BlockApi` becomes `PhotoRequestApi`, and its `submit` becomes `requestPhoto`.
- `DetailsApi` becomes `FeaturedProfilesApi`.
- `FeaturedApi` becomes `ProfileDetailsApi`.
- `ReportApi` keeps its name, because it also carries the `report.php` call, but its block method becomes `blockUser`.

A generic `submit` hides which endpoint is hit, so a verb-specific method name on `ReportApi` removes the ambiguity without splitting the interface.

Inside `ProfileViewer`, each accessor follows its interface. `getBlockApi` becomes `getPhotoRequestApi`, `getDetailsApi` becomes `getFeaturedProfilesApi`, and the public static `getFeaturedApi` becomes `getProfileDetailsApi`. The imports change to match, and the two call sites that used `submit` change to `requestPhoto` and `blockUser`. Because the interface renames are file moves, every other reference in the project has to move with them. `getFeaturedApi` is public static, so other classes may call it and that still needs a look. Any other users of `BlockApi`, `DetailsApi`, `FeaturedApi` or `ReportApi.submit` elsewhere also need checking; the compiler will flag them.

The care point is keeping behaviour identical. The `@POST` paths, `@Path("folder")` and `@FieldMap` parameters stay as they are, and so do the arguments passed. These are the folder name, user id, password and `profile.user_id` for the fetches, and the params map for the posts. The subscribe and observe schedulers and the `ResponseCallback<String>` handlers are untouched. The same holds for the cache short-circuit in `loadProfileDetails` and the comment that an unparsed featured response leaves the grid empty. Since `FeaturedApi` and `DetailsApi` trade meanings, I have to be careful not to cross them during the rename. `loadFeaturedProfiles` must end up on the list endpoint and `loadProfileDetails` on the single-object one.

A test should pin down that mapping: the photo request goes to `photo_request.php` and block/unblock goes to `block_user.php` with `act` intact. Featured profiles must come from the list endpoint and details from the single-profile endpoint. A mock web server asserting request paths per call would catch any crossed wiring that compiling alone would miss.